Background work across the app goes through several differently named executor helpers: ThreadPool, TaskExecutors in several packages, getDefaultExecutor, ioExecutor and others. We want a single shared background executor that every caller uses the same way, so the scattered helpers can go. The WeChat login callback must follow suit.

Right now WXEntryActivity starts the WeChat login by running LoginFlow.WxLoginTask on ThreadPool.getExecutor() from com.dalvolin.common.thread. Other callers use TaskExecutors from the concurrent, thread or executor packages, with accessors like getDefaultExecutor, getDefault and ioExecutor. The cause is plain drift, not a single bug. I am consolidating on one TaskExecutors in com.dalvolin.common.task. It is a grow-on-demand ThreadPoolExecutor with a SynchronousQueue, daemon threads named "task-N", and a 30 s idle timeout. It never queues, because some tasks run for the life of the process and would otherwise starve short ones like this login.

Here only the import and the call change, to TaskExecutors.getExecutor(). The error branch still shows R.string.weixin_login_fail followed by the raw errCode. The other callers switch too. The old helper classes probably get deleted, so any leftover imports still need a look. A test should check that a successful SendAuth response runs the login task on the shared executor.